The app's dependency graph hands out the API and chat REST clients as an unclearly named wrapper type, `f0.o`, instead of Retrofit. Most consumers just reach into it for `.retrofit`. Others, such as the report DAO, take the wrapper itself. As a result the two components, the user graph and the banner test each unwrap the client their own way, and it is hard to see what a class actually depends on. I want the graph, and the helper the tests call, to expose a plain `retrofit2.Retrofit` that every consumer receives the same way, with no change in which client goes where.

Today `apiRetrofitProvider` is typed `y.a.a<f0.o>` in `AppComponent`, `DaggerAppComponent` and the `UserGraph` constructor. The chat client in `DaggerAppComponent2` is also an `f0.o` provider. Consumers get at the real client in two ways. `ClaimDao`, `BannerRepository`, `ChatGroupDataSource` and `ContactCloudRepository` receive `get().retrofit`. `ReportCloudDao` and the static `UserGraph` helpers (`favoriteRepository`, `mediaStore`, `mediaService`, `communityService`) receive the `f0.o` value itself. In the code I'm touching, the wrapper is only ever used to reach its Retrofit field. So it adds a layer without adding meaning, and it forces two calling conventions on the same object.

I could keep the wrapper and give it a clearer accessor, or leave the split as it is. Neither removes the inconsistency, and every new consumer would still have to guess which form to take. Typing the providers as `Retrofit` lets each constructor state its real dependency. The `.retrofit` dereference disappears from every call site. I'm putting the `retrofit2.Retrofit` import in each file rather than qualifying the type inline, to keep the provider declarations readable.

Changing a field type ripples outward. The field in `AppComponent`, which `DaggerAppComponent2` extends, and the field in `DaggerAppComponent` must agree. `UserGraph`'s constructor and its static helpers need the new parameter type. `DaggerAppComponent2`'s `chatRetrofit` local depends on what `NetworkModule_ProvideChatClientFactory` returns, so that factory probably has to produce a `Retrofit`, and the same goes for whatever produces the API client. `ReportCloudDao`, and the media, favourites and community classes reached from `UserGraph`, probably declare `f0.o` parameters today. They need to take `Retrofit` and stop unwrapping internally. `BackendClient.apiClient`, which the banner test calls, should likely return `Retrofit` directly too. I still need to search for any remaining `f0.o` references and any `.retrofit` reads that would stop compiling.

The main edge case is identity. Providers that were scoped must still hand back the same instance. Nothing here should change which client, API or chat, each consumer receives: the claim, report, banner and contact paths stay on the API client, and chat groups stay on the chat client. If `f0.o` carried anything beyond the Retrofit instance, such as a cache or interceptors, I must confirm it is already baked into the Retrofit before dropping the wrapper.

For tests, `BannerProviderImplTest` should pass `BackendClient.apiClient(...)` straight into `BannerRepository` and still load a banner section for "greenpark". Beyond that, building both components and resolving the avatar details repository, the entity moderator and the contact syncer would catch any provider whose type no longer lines up.